The discount bottom sheet gives wrong results in percent mode and keeps stale results around. A typed percentage is not scaled back to its percent value, unlike the divide-by-100 check earlier in the same flow. In locales that use a comma decimal separator, the percent sent on apply falls back to 0.0. Switching between Amount and Percent modes, or pressing clear on either keypad, empties the text but leaves the previous discount result in place. Discounts should reflect exactly what the user currently has entered.

In percent mode, percentInputValue is computed by dividing the money-parsed percentValue by 1.0. An existing comment already points out that this differs from the divide-by-100 check above it. The parser probably returns a scaled value, so the check divides by 100 but this path does not. The derived amount is then off by that factor. The fix is to divide by 100 here as well, so both paths agree, and to rewrite the comment to say that.

The apply path sends percentValue.toDoubleOrNull() ?: 0.0 when the mode is Percent. In a locale with a comma separator, "12,5" fails to parse and silently becomes 0.0. I'll replace CurrencyFormatter.decimalSeparatorString with "." before parsing. That is simpler than sending the money-parsed value, whose scaling is the very thing the division has to undo. I still need to confirm the keypad never inserts a grouping separator into percentValue. If it does, this replacement would not be enough.

For stale state, the mode toggles reset amountValue, percentValue and percentInputValue, but not calcDiscountResult. The clear-all handlers for both the percent keypad and the Amount MoneyKeyboard clear only text, and the comment there says so outright. I'll set calcDiscountResult to null in all four places and change the comment to match. Whatever reads calcDiscountResult needs a check that null is handled as "no result" and not shown as a zero discount.

Tests should check that a typed percent gives the expected percentInputValue and amount. They should check that a comma-separated percent is sent as the right double on apply. And they should check that toggling modes or clearing either keypad leaves calcDiscountResult null.